In PlanEditBindingImpl, the handlers that react to changes in the observable fields have names that do not match what the fields hold. Slot 1 holds model.name but its handler is called onChangeHint. The other two slots have similarly misleading names. Anyone reading or debugging the binding gets misled. The handler names should describe the fields they watch, and behaviour should stay exactly the same.

The dispatch in onFieldChange switches on localFieldId. Slot 0 goes to onChangeEnabled, slot 1 to onChangeHint and slot 2 to onChangeVisible. Each handler only acts when fieldId is 0, and then sets its own dirty bit. The lines show 0x2L for the String handler and 0x4L for slot 2. A comment says slot 1 holds model.name, so "Hint" is simply the wrong word for it. By the same reading, slot 0 is probably a has-input flag and slot 2 a loading flag. I should confirm that against the layout expressions and the model class before settling on the new names.

I'm renaming the three private methods to onChangeHasInput, onChangeName and onChangeLoading, and updating their call sites in the switch. I'm keeping the signatures, the fieldId check, the dirty bits and the return values as they are. Reordering slots or changing bit assignments would affect executeBindings and is out of scope. The methods are private, so nothing outside the class should reference them, but a quick search is still worthwhile. A test only needs to confirm that setting each ObservableField still marks the right dirty bit and triggers a rebind, as it did before the rename.